Remove the redundant casts in the JSON parsing code. The compiler and IDE flag them as unnecessary because the key iterators are already typed as yielding strings. Cleaning them up reduces warning noise and makes the code easier to read, without changing any parsing behaviour.

In JSONParser, two loops walk over object keys. Both obtain an Iterator<String> from keys() and then write (String) keys.next(). Because the iterator is declared with a String type parameter, next() already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and leave the declaration as it is. Going the other way, using a raw Iterator and keeping the casts, would bring in raw-type warnings, so it is not an option.

The same pattern shows up elsewhere. In AppHelper, pathList.toArray(new String[strLength]) is cast to String[] even though the typed toArray overload already returns that type, so that cast goes as well. There are no edge cases. Removing the casts leaves behaviour unchanged, so the existing parsing tests only need to keep passing on the same key and value handling, including the timestamp key being matched case-insensitively.